The retry-exit screen mounts its fragment through one-letter calls on the fragment transaction (a, b, h). Nobody reading it can tell which is add, replace or commit. It should use the readable transaction API and behave exactly as it does now.

The activity checks whether tz_retry_exit_page_frag_container already holds a fragment. If it is empty, it calls a(...) on a new transaction; otherwise it calls b(...). Both paths end with h(). Going by the comment above the check, a is the add and b is the replace. The several other screens being converted with this one use commitAllowingStateLoss where they had h(), so h() is probably that commit.

I'm spelling these out as add, replace and commitAllowingStateLoss. I'm not moving to a plain commit(), because that could throw if the transaction runs after state is saved, and that would change runtime behaviour. The null check and the container id stay as they are. What still needs a look is that the project's FragmentTransaction type really exposes these names. A test should show a fragment is added when the container is empty and swapped when it is occupied, so only one ever sits there.